The demand entry screen, like several other activities in the app, extends a base class named `c` and drives its action bar through calls such as `f().a(...)` and `f().b(true)`. It is unclear what these names mean. They probably do not match the public names of the support library's activity base class and action bar methods.

The screen should keep its current behaviour: it shows "Demand Entry" as the title, shows the home/up button, and later replaces the title with the crate, pouch and product totals. The code should express this in readable, standard names that other developers can maintain.

Today `AnyAgentDataEntry` imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `f().a("Demand Entry")`, then `f().a(true)` and `f().b(true)`. After reading preferences it sets the same title again. In `onPostExecute` it sets the title to the "CRATE-… POUCH-… FP-…" summary string. I read `c` as the support library's activity base, `f()` as the support action bar getter, `a(String)` as set title, and the two boolean calls as enabling home-as-up and show-home. The names give no hint of that, so anyone editing the screen has to guess.

I'll switch the superclass to `AppCompatActivity` and call `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same order and values. I'm deliberately not changing behaviour. The duplicated "Demand Entry" title stays, and so does the title update in the async task.

The same base class appears in `MainActivity`, `DemandLocking`, `CustomerOnOff`, `BlankActivity`, `DisplayActivity` and `ProductEnableDisbale`, and the same calls appear in `MainActivity` and `DemandLocking`. They need the same rename, or the project ends up mixing the two forms. `old_demand` already extends `AppCompatActivity` but still calls `a`/`b` on the action bar, so it needs the method names fixed too. Any other file using these short names still needs a look.

One edge case is unchanged: `getSupportActionBar()` can return null if the theme has no action bar, just as `f()` presumably could. I'm not adding guards here.

A quick check should confirm four things:
- the screen opens with the "Demand Entry" title;
- the up button is visible;
- pressing up still reaches the existing `MenuItem` handling;
- after the offline list loads, the title reads the totals string.